The manager-side comp-off (CO) status screen reads like a copy of the leave status screen. Its field, its adapter field and its fetch method all carry "leave" names, even though they hold and load comp-off records. The fetch method also calls its first argument an employee id, but every caller passes the manager's id. In one rejection handler a local variable is computed and never used. Shared preferences are opened with a bare 0 plus a comment. I want the names to say what the code does, so future edits to the CO screen are less error-prone. Behaviour should stay the same.

The fragment keeps a CoStatuslist field called leaveStatus. It is filled from the Gson parse of the response inside the enqueue callback. setUpList hands it to Co_Adapter, which keeps its own copy in a field that is also called leaveStatus. Every binding in onBindViewHolder, the header/footer check in onCreateViewHolder and getItemCount read through that name. The loader method is getLeavelistbyEmpId, yet it calls mAPIService.getCoListbyEmpId. So the method name, the field names and the data disagree. Anyone reading the file could easily believe it shows leave requests.

The loader's first parameter is named emp_id. Every call site passes userDetail.getManagerBean().getManager_id(): onCreateView, Update, and the refresh branch after an approve/reject. A reader would expect an employee filter, but it is really the manager scope. I'll rename the parameter managerId and the method getColistbyEmpId. That keeps the "byEmpId" suffix, which matches the API method it wraps. I'm not going to touch the API interface name, because that belongs to another file and to the backend contract.

In the reject dialog's click handler, empMasterId is set from the manager id and then never read. approveCo only takes the CO id, the status string and the reason. Removing that local changes nothing. The preferences call uses a literal 0 with a "private mode" comment. Context.MODE_PRIVATE is the same value and explains itself, so I'll use it and drop the comment. Context is already imported, since it is a parameter type of the loader.

I considered a lighter fix, such as renaming only the outer field or adding comments. That would leave the inner adapter field with the old name and make the split confusing. The adapter reads its own field everywhere, and the anonymous click listeners inside it resolve the name to the adapter's field. If only one of the two were renamed, code inside the adapter would quietly bind to the other. That still compiles, but it makes reasoning about it harder. I'll rename both fields to coStatus, plus the adapter's constructor parameter. The header's select-all listener rebuilds the adapter with new Co_Adapter(coStatus, SelectID). In that inner-class context the name resolves to the adapter's own field, the same object as before, so behaviour is preserved.

Every read of the old name has to move: the footer position check, the select-all loop that builds coIdlist and empIdlist, the pending and non-pending view holder bindings, the checkbox listener that updates colist and emp_master_idlist, the approve click, the detail-block visibility checks, and the reject dialog's lookup by position. The seven call sites of the loader also need the new name. Nothing outside this file should reference a private method or package-private fields of this fragment, but a quick project-wide search for getLeavelistbyEmpId is worth doing.

No logic changes, so the existing behaviour is what a test should pin down. Loading with specificUser true and false should still request the CO list with the manager id, the radio status and the right date pair. getItemCount should still be the list size plus two. Select-all submission should still collect every CO id. Rejecting should still send the selected CO's id with "Rejected" and the entered reason. A successful build plus a manual pass through the pending view would confirm the rename is complete.